The time limit on walking a bank account's transaction chain when a lodgement is edited is read from a setting called `maxDecimals`. That name suggests a formatting precision, not a number of minutes. The timeout and its "Exceeded execution time of N Min" messages should come from a clearly named execution-time setting, so nobody tunes the wrong value.

When a lodgement that is not the account's latest transaction is edited, this servlet walks backward through the BLTID/BLTType links and adjusts each running balance until it reaches the lodgement (type 5). It sets a deadline of `60000 * session.maxDecimals` milliseconds. When that passes, it logs and throws a ConnectionException that quotes the same value as minutes. So one field serves as a decimal-places setting in name and as a timeout in this use. That coupling is the bug: changing display precision would quietly change the timeout, and the reverse.

I'm switching this file to read `session.maxExecutionMinutes` in all three places: the deadline, the log text and the exception text. The banked-cash delete, bank-withdraw edit, transfer delete, petty-cash fund edit and supplier revert servlets make the same switch. The settings class probably needs the new field and its own source of configuration, which still needs a look. I keep the comparison, the loop and the message wording as they are. A test should set `maxExecutionMinutes` apart from `maxDecimals` and check that the deadline and the error text use the execution-minutes value.